In the paint editor test helper, the doc comment describing closeActionPanel sits above redStrokeInRectSelection, stacked on that function's own comment. Readers and IDE documentation therefore show the wrong description. Each function should carry its own comment.

Right now redStrokeInRectSelection is preceded by two KDoc blocks. The first says it presses the close control, the last child in the row, of the action panel on top, which commits. The second describes the red stroke at (2..4, 2) inside the rectangle selection (1,1)-(6,4). Only the block right before a declaration is attached to it, so the close-control text is a stray comment. closeActionPanel, which peeks actionModesStack, takes the row as a ViewGroup and clicks its child at childCount - 1, has no documentation at all. The comment probably landed in the wrong place when redStrokeInRectSelection was inserted above it.

The fix is to move that sentence so it sits directly above closeActionPanel and leave its wording alone, since it already matches the behaviour. Nothing executable changes, so no test is needed and no other code has to change.